On the two-factor authentication screen, the loading indicator can stay on indefinitely. After the 2FA setting is changed and the app refetches the user's profile, a network failure or server error shows the error message, but the spinner is never cleared. This happens for student, parent and teacher accounts alike, and the user is left with a screen that looks busy. Separately, closing the screen does not stop the presenter's background work, so callbacks can still reach a destroyed view. Failures should end the loading state, and leaving the screen should stop pending work.

After the toggle request succeeds, the presenter refreshes the profile through one of ProfileHelper.getAndSaveStudentProfile, getAndSaveParentProfile or getAndSaveTeacherProfile, depending on the role. Each call gets three callbacks. Only onNewResponse calls view.setLoading(false, true) before showTwoFactorStatus; in the student branch that happens after the follow-up database read is started. onNetworkError only calls view.showNetworkError(), and onError only calls view.showErrorMessage(errMsg, null). So on either failure path the loading state set earlier stays on, and the view keeps spinning on top of the error it just displayed.

The fix is to call view.setLoading(false, true) before showing the error in every onNetworkError and onError across the three branches, matching the success path. I could instead clear loading once after the helper call returns, but that would be wrong. The helper takes coroutineScope and works asynchronously, so code after the call would probably run before any result arrives and hide the spinner too early. Putting the reset inside each callback means it runs when the outcome is actually known. I keep the same arguments (false, true) as the success path so the screen ends up in the same state whether the refresh succeeded or failed. Pulling a shared helper for "stop loading, then show error" is tempting, but the three branches are already written out in parallel. Inline calls keep the change small and easy to read.

The second problem is lifecycle. onDestroy only calls compositeSignal.disableAll(), so coroutineScope keeps running after the view is gone. A refresh that finishes late would call setLoading and show messages on a dead view. Cancelling coroutineScope in onDestroy stops that; it needs the kotlinx.coroutines.cancel import. One thing to keep in mind: a cancelled scope can't launch again. If the presenter is ever reused after onDestroy, that breaks. I believe the presenter lives and dies with its view, but I should check how it is created.

There are edge cases I should check. One is whether the helper can fire both onNetworkError and onError, or call onNewResponse after an error, in particular when successOnly is tied to view.isNetworkAvailable(). Calling setLoading(false, true) twice should be harmless, but I'd like to confirm. Another is in the student branch: the database read after a fresh response has its own failure callback, and I should confirm it also clears loading. Also, the coroutineScope is built from Dispatchers and Job, so cancelling it cancels its Job. Any child launched inside the helper will then get a CancellationException rather than calling the error callbacks, which is the behaviour I want after destroy.

For tests, I'd use a mocked view and a stubbed ProfileHelper for each role. Each test should check that a network error and a server error both call setLoading(false, true) before the matching error method. A lifecycle test should check that after onDestroy, finishing a pending refresh makes no further calls on the view.